The list screen still calls the loader's old registration method and reads the view model's old `items` LiveData, while the shared loader and view-model base now use different names. The fragment needs to follow those names so it keeps compiling and still shows the list.

Today `AppListFragment.initView` builds a loader, stores it on the view model as `vm.model`, and registers the view model with `loader.register(vm)`. It then calls `loadFromCache` and only afterwards assigns `viewModel`. In `onViewCreated`, it observes `viewModel.items` with the view lifecycle owner and casts each emission to an `ArrayList<BaseModel>`. The sibling fragments are being moved to `addListener` and `listData`, so this fragment has to follow or it stops compiling.

I rename the two call sites, `register` to `addListener` and `items` to `listData`, and fix the comment that names the field. I keep the order the same: the listener is attached before `loadFromCache`, so cached results still reach the view model. The raw `Observer` and its cast stay as they are. Two of the other fragments also change binding view ids, but this one needs no binding change. A test should check that items loaded from cache reach the adapter through `listData`.